When several items are added to a quote in one go, the quote lines panel loses work. Only style items picked in the last response get looked up; picks from earlier responses disappear. Lines built from earlier responses never show in the table if the final response adds no line itself. With associations, every response is treated as if it were for the same item. Separately, saving from the preview panel does not refresh the edited line or its total when the line has no OrderLineKey yet. Every item in a batch should land correctly, and the edited line should refresh.

In handleApiCompletion I loop over ctx.getApiNames(), and only the last index (i + 1 == length) publishes the accumulated lines and fires the batched lookup for queued style items. But styleItems is reassigned to a fresh ArrayList at the top of every iteration. So any item IDs chosen through the style popup while handling response 0 or 1 are thrown away before the last response. The comment even says they are sent as one batched lookup, so the reset defeats the batching. The simplest fix is to create the list only when i == 0. Then it lives for the whole batch and the last iteration sees every queued ID.

The second problem is publishing. Lines are buffered in eTempOrderLineList across responses, and they only reach the table model when handleCompleteItemList is called with setModel true. That happens on the last response, but only if that response actually adds a line. If the final item resolves to a style popup, or to nothing, the earlier buffered lines sit in eTempOrderLineList and never show. I could try to force handleCompleteItemList to publish in every branch. A smaller approach is a check after the handleCompleteItemList branches: on the last index, if eTempOrderLineList is still not void, call setModel("getOrderLineList_output", ...). Then clear the buffer and refresh the pagination panel, the same way the normal publish does. Clearing it matters so the next batch starts from the current model, as the javadoc on the line-adding method says. I'll update that javadoc to mention this second publishing path.

Third, in the Associations branch the item ID passed to handleCompleteItemList comes from getTargetModel("getCompleteItemList_input"). That is a single model, so every response in a multi-item batch is attributed to whatever ItemID that model holds, probably the last one set. The other branch already uses ctx.getInputXmls()[i].getDocumentElement().getAttribute("ItemID"). Using the per-response input here too keeps the two branches consistent and ties each output to its own request.

Separately, the preview-panel completion path calls getOrderLineElement with ePreviewPanel's OrderLineKey for both handleUpdatedLine and helper.updateLineTotal. For a line that hasn't been saved yet, that attribute is probably empty, so no element is found and nothing refreshes. getUniqueKey(ePreviewPanel)[0] looks like the key the rest of the panel uses to identify lines, including unsaved ones, so I'll switch both calls to it. I still need to confirm getUniqueKey never returns an empty array for a preview element.

Edge cases are a batch of one response, where i == 0 is also the last index and behaviour should be unchanged. There is also a batch where the last handleCompleteItemList already published, where eTempOrderLineList should then be null and the new block does nothing. Tests should cover three things: a multi-item batch where style picks happen on a non-final response and all IDs end up in the single ItemList lookup; a batch whose last item adds no line, yet earlier lines appear and pagination refreshes; and an Associations batch where each line carries its own ItemID. A preview save on a new line without OrderLineKey should update that line and its total.